OpenSelectDialogActivity still calls EventBus through the opaque names `c.a().d(...)`, unlike the rest of the app, which uses greenrobot's public EventBus API. The delayed "progress 100" post that closes this screen should use that same public API, so the class builds against the library everyone else uses.

Right now the activity imports `org.greenrobot.eventbus.c` and, one second after opening, posts an EventBusMessage with ACTION_SPP_BT_PROMPT_ID_PROGRESS and 100 via `c.a().d(...)`. The comment says 100 satisfies the completion check in getEventBus, so the screen closes even if no other progress arrives. The new DeviceController and other classes import `org.greenrobot.eventbus.EventBus`. `c` is an unclear name that probably does not resolve against the library the project builds with. The intended meaning is clearly "post to the default bus", so I'll import EventBus and call `EventBus.getDefault().post(...)`.

I'm not going to restructure the timer or the completion check. Only the dispatch call changes. The message, the value 100 and the 1000 ms delay stay the same, so behaviour is unchanged as long as subscribers listen on the default bus. It's worth a quick search for other leftover `c.a()` calls elsewhere. A test should check that the screen finishes with result 1 and "whichType" about a second after opening.